On the registration screen, if the server answers the verification-code request with any status other than normal, the send-code button stays disabled and cannot be pressed again. The user is stuck and cannot retry. A non-normal reply should leave the button usable again.

Today the onSuccess callback for the send-code request only does something for the button when ResponseStatusEnumeration.getElement(baseResponse.getStatus()) maps to _正常. In that case it starts the 60-second countdown, which eventually clears the lock. For any other status nothing resets the state: isTimingRunning stays true and sendRandomCodeRoundButton stays disabled. onError never runs for a response that parsed, so nothing else recovers it. The existing comment even spells this out.

The fix is an else branch that clears isTimingRunning and re-enables the button, the same state the countdown leaves behind when it reaches 0. I keep the reset local to the non-normal path and do not move it ahead of the status check, so the normal path's countdown lock stays as it is. The server message toast still fires for every parsed response. I also update the comment so it describes the new behaviour. A test should check both paths. With a non-normal status, the button should be enabled and the flag false afterwards. With a normal status, the button should stay locked while the countdown runs.